When a user confirms a value in the bottom seek-bar dialog on the device operation page, the value does not reach the page's list row the way an enumeration choice does. Confirming should set the opening row's shown text and value to the chosen progress, so numeric and enumerated settings behave alike.

Today the confirm click in the binding reads `dialog.listener` as an `OnConfirmListener` and `dialog.progress`. It casts the listener to `OperationSeekBarCallback` and calls `host.controller.execute(item, ...)`. The dialog class now exposes its listener as `SeekBarCallback` and the dragged value as `currentProgress`, so the binding has to follow those names. The enum callbacks (`OperationEnumSelectCallback`, `LinkageEnumSelectCallback`) now update the row through `activity.adapter.setSelectedValue(position, desc, value)`. I'll send the seek-bar result the same way, as `setSelectedValue(callback.position, ...)`, instead of keeping a separate controller path. That means `OperationSeekBarCallback` still needs a look: it must carry `activity` and `position` fields.

The progress goes out twice as text: once via `Logger2.concat("", progress)` and once as `"" + progress`. The new `app.common.log.Logger2` has no `concat`, so I need to check which `Logger2` this file imports. A null listener skips the update. Any other `SeekBarCallback` implementation would throw `ClassCastException` on the cast. A test should check that confirming at 40 calls `setSelectedValue(position, "40", "40")` and that the dialog still closes.